When a conversation has no title, the fallback title built from participant names uses its own ad hoc "last first" formatting. That can differ from how person names appear elsewhere in the app. The fallback should follow the app's standard surname-name-patronymic format so names read consistently.

In ConversationInteractorImpl, when the title has to come from participants, I fetch up to PAGE_SIZE theme participants and take each employee's person name. Each name is built by putting `last` and `first`, in that order, into a list, dropping blank parts and joining with a space. The names are then joined into the title. This is hand-rolled formatting and duplicates a rule the design module already owns. If the shared rule ever differs from this one, in ordering, spacing or how missing parts are handled, chat titles will disagree with names shown in profiles and lists.

I'll use PersonNameTemplate.SURNAME_NAME_PATRONYMIC.format from profile_decl, passing first, null for patronymic, and last. The null patronymic is deliberate, since this code never used one. I still need to check how format handles a blank or null part, so that a missing first or last name doesn't leave stray spaces. A test should cover a full name, a name with only a surname, and several participants joined together.